On the homework submissions screen, liking a submission and then commenting on it loses the like. Once the row redraws, the heart shows as unchecked and the count drops back. The like should survive the redraw, with a checked heart and the raised count.

Today ItemSetZan only updates the CheckedTextView it receives. It checks the view and sets the text to the bundle count plus one. The entry behind the row in list_data_all keeps its old zan and zanflag. When a comment redraws the row, the adapter binds from that stale entry, so the like disappears. The adapter's click handler also gates on getZanflag() == 0, so the stale flag probably lets a second like go through.

I'm passing the position into ItemSetZan. On success I'll write the same count and zanflag 1 into list_data_all.get(position), so the data agrees with the view. I won't teach the adapter to change state, because the like is only confirmed after the request returns.

The adapter comment also needs updating. The test should like a row, comment on it, scroll back to it, and assert the heart is checked and the count is the incremented value, "4".